When loading the next page of the hot article list fails, the screen shows an "添加失败" (add failed) dialog and clears the input, as if an article add had failed. The page counter also moves ahead anyway, so the failed page gets skipped, and the load-more state stays stuck. A failed page load should be reported as a list error and leave paging consistent, so the user can retry that same page. Failed sharing-record requests should not show a dialog either.

Right now `requestFailed` ignores the tag. Every failure is treated as an add failure: it shows the "添加失败" dialog and calls `headerView.clearInput()`. In the load-more path, `page++` runs before the request goes out. So when the request fails, `page` is already advanced and `isLoadMore` stays true, and the next successful response would append at the wrong offset. I'll branch on the tag. "addHotArticle" keeps the current dialog and clear. "addSharingRecord" only logs through `MyLog.log`. Anything else is a list load: if `isLoadMore` is set, I clear it and call `adapter.loadMoreFail()`, then pass the failure to `requestError`.

To keep `page` correct, I'll request `page + 1` and only increment `page` in the success handler, inside the `isLoadMore` branch. That way a failure leaves `page` where it was. The other option is to decrement `page` on failure, but that spreads the bookkeeping across more places. The reload-after-add path also needs `isLoadMore = false` set explicitly. Otherwise a pending load-more flag could make the page-1 reload append instead of replace. Tests should cover three cases: a failed load-more keeps `page` unchanged and calls `loadMoreFail`, a retry requests the same page number, and an add failure still shows the dialog.